The forgot-password view model no longer compiles. It calls accessor-style getters and setters on the forgot-password data model, and its callers read `getData()` as a `data` property, but neither form resolves against the current Kotlin classes. The screen needs to build and behave as before.

Forgotpassword_ViewModel calls getIdentifier, setIdentifier, setError_ForgotPassword, setValidation_errorMessage, setShowProgress and setLinkSent on ForgotPassword_Data_model. In Kotlin, that model exposes plain properties, so none of those calls resolve. Callers also read `data` from the view model, but it only has a `getData()` function. Probably the code was written against Java-style accessors. I could rewrite every call site to property syntax, but the same pattern runs through the login, signup and splash view models. Keeping the calls and supplying small extension functions on the model files is less churn and matches how those siblings are being handled.

In this file I import the six extensions from the forgot_password.model package and add a `data` extension property that forwards to getData(). Each extension must assign or read exactly the backing property, with matching nullability: String? for the text fields and Boolean for the flags. A test should check that setting the identifier and then reading it returns the same value, that each setter updates the observed model, and that `data` returns the same LiveData as getData().